ProximityBehaviour still uses the old accessors: the world's projectile list, team(), and readInto(). The rest of the codebase has moved to the event log's projectile list, getTeam(), and getCenter(). It should match, so that proximity detection of incoming enemy projectiles keeps compiling and measures distance from the owner's centre.

Every third tick, when the profile is grounded and the owner sits to the right of its parent, the behaviour scans owner.game.world.projectiles. It skips friendly, inactive and stuck projectiles. For each remaining one it predicts a point at position plus velocity times 0.075, then compares that point against the owner's location, which it reads via readInto(_diff). A squared distance under 14000 counts as close. Other classes in the same sweep now iterate eventLog.projectiles, compare getTeam(), and read position with getCenter(). So this file needs the same substitutions. I am not adding a compatibility shim that keeps the old names alive.

The prediction factor, the threshold and the tick cadence stay untouched. Only the data source and the accessors change. I still need to check whether getCenter returns the true centre or the old anchor point, because that shifts the effective radius. A test should place an enemy projectile whose predicted point is just inside and just outside about 118 units of the owner's centre, and confirm that same-team and stuck projectiles are ignored.